The page-flow layout code casts values to int in several places where the values appear to be integers already, and builds a line element through a temporary variable that adds nothing. This clutter suggests type conversions that do not happen and makes the layout arithmetic harder to read. It should be tidied up without changing layout behaviour.

Three spots in PageFlowLayout wrap integer arithmetic in (int) casts: the gap between a section's bottom and the next element's getY() passed to context.insertBlankPages, the container's inner height minus the top offset, and the value returned as the space left below the last section. I believe getY(), getBounds().getBottom() and getInnerBounds().getHeight() already return int. That is probably why the same expressions feed an int parameter elsewhere. If so, these casts do nothing, and they hint at a float-to-int truncation that never happens. I keep the cast on context.getTopOffset(), because that value looks non-integral. Dropping that cast would change the types involved. I still need to confirm the return types of those bounds accessors before removing the casts. If any of them is floating-point, the code either fails to compile or starts passing fractional values on.

The addLine helper also stores a new LineElement in a local variable only to add it to the list. I add the new element to the list directly instead. None of this should change output. Existing layout tests that check blank-page counts and the remaining height below a section should give the same results before and after.